The settings screen's members injector declares its six dependency providers using a type named `a_2` from package `I5`. The name is unclear and says nothing about its role, so the injector is hard to read. It also does not match the providers the rest of the app is moving to. I want these fields and constructor parameters declared with the standard `javax.inject` provider type. The injector should then read clearly and plug into the same wiring as the other screens.

Right now `SettingsFragmentMembersInjector` holds six final fields, each typed as `a_2<T>`. These cover `ContentManager`, `TrackingManager`, `ConsentManagementPlatformFactory`, `AppConfigManager`, `IssueCleanupManager` and `AppMenuSource`. The constructor takes the same six parameters and assigns them to the fields. The same unclear `a_2` type shows up across the other injectors: about, entitlement login, menu and splash. `PurpleApplication` also uses it in its `@Inject` `lateinit` properties. That scatters an opaque name through the injection layer. `a_2` is probably a generic provider with the same meaning as `javax.inject.Provider`. So the simplest fix is to swap the import for `javax.inject.Provider` and retype the fields and parameters. I will keep the names, order and count so callers that build this injector keep passing arguments in the same positions. I prefer this to adding a wrapper or alias, because that would keep the unclear name alive.

The `injectMembers` body and any static inject helpers further down the file still need a look. They call whatever accessor `a_2` exposed, and that has to match the accessor on `Provider`, probably `get()`. Every place that constructs this injector, or hands it `a_2` instances, must switch at the same time. The sibling injectors and the application class are getting the same treatment. A test should build the injector from six `Provider` instances and inject a `SettingsFragment`. It should then check that each field receives the value its provider returns, so the parameter order is locked in.